The history order list misbehaves in several ways. After a refresh, the next scroll-down load can fetch the wrong page. Rows can show the address even for statuses that should hide it. Recycled rows keep old appointment text or a stale time when a date fails to parse. A pick-up code that does not fit the expected format is dropped or crashes the row. A failed search request leaves the screen stuck in search mode and loses any queued search. A slow earlier request can also mix its rows into a freshly refreshed list. All of these should behave correctly.

Paging is the core problem. `updateUi` advances `pageIndex` only when `refreshLayout.isRefreshing()` is false. The idea was that a refresh response leaves `pageIndex` at 1, and it relies on OkGo calling `onFinish` after `onSuccess`. But `onRefresh` already sets `pageIndex = 1` before requesting, so after a successful refresh the index still names the page just loaded. The next load-more probably asks for that page again, unless `onLoadMoreList` adjusts it, which I still need to check. Tying page arithmetic to whether a spinner is visible is fragile anyway. I'll make the rule simple: every successful load moves `pageIndex` to the next page. Refresh resets to 1, and success moves it to 2. The comments in `initData`, `onResume` and on the callback describe the old spinner dependency, so they need rewording.

Refresh also races with load-more. If a load-more is in flight when the user pulls to refresh, its response can arrive after `onSuccess` has cleared the list. It then appends old rows and bumps the index. Cancelling outstanding requests with `OkGo.getInstance().cancelTag(this)` at the start of `onRefresh` prevents this. That only works if `onLoadMoreList` tags its request with the activity, which I need to confirm. With plain cancellation the search hand-off cannot run from a cancelled callback, and that is acceptable here.

Errors are the third gap. `isSearch` is documented as cleared when the response arrives, but nothing clears it on failure. A pending `search` queued behind the failed request is never started. I'll add an `onError` override that calls super, resets `isSearch`, and, if `search` is set, moves it into `searchContext`, nulls it and calls `onRefresh`. This probably mirrors what the success path does. The spinner is still turned off by `onFinish`.

In the adapter, the address visibility block has a later check that unconditionally sets `tv_address` visible when the address is non-empty. That undoes the earlier status-based decision. The old comment even says the address check alone decides. The fix is to keep the empty or null address forcing GONE, but to set it VISIBLE only when the status is outside 4 to 12 and not 16. Those are the same statuses the earlier branch treats specially. I'm reusing that condition rather than restructuring the whole block, to keep the change small.

Row recycling causes stale data. When the appointment date or create time throws, the empty catch blocks leave whatever the recycled view last showed. I'll clear `tv_img_type` in the first catch and hide `tv_time` in the second. For the pick-up code, when the formatting branch is not taken the raw `code` is never appended, so it goes missing from the built text. I'll append it in an else branch. The span also starts at `getCode.length()`, which can exceed the string length and throw. I'll clamp the start with `Math.min` against the span string's length.

Tests should cover these points. After refresh then load-more, the requested page should be 2. A late response from a request started before a refresh must not reach the list. A failed search should clear `isSearch` and start any queued search. Statuses 4–12 and 16 with a non-empty address should keep the address hidden. A date that fails to parse on a recycled row should leave the appointment text empty and the time hidden. A code shorter than the prefix should render without an exception.